In WifiActivity's one-button provisioning handler, the local names are cryptic single letters: `h` for the AnlMatWifiHelper and `g` for a throwaway Gson. This makes the callback harder to read. Related files have similar unclear names, such as `deviceInfo1` and a wrong log tag. Readable names are wanted, and behaviour must not change.

The click handler builds a fresh AnlMatWifiHelper on every tap and stores it in `h`. It reads the current SSID, shows it in tvSsid, and calls oneButtonNetworkSetting with a Listener. Inside onProvisionedResult, a `Gson g` is created only to turn the non-null deviceInfo into JSON, and that string goes on into the log line. Neither name says anything. I rename `h` to `helper`. The Gson is used only once, so I call `new Gson().toJson(deviceInfo)` inline instead of giving it a better name.

The null check on deviceInfo stays as it is, so deviceInfoStr is still null when no device comes back. The per-tap helper also stays; the existing comment depends on it. In the same cleanup, AnlMatWifiHelper's `deviceInfo1` becomes `deviceToAdd`. DeviceListActivity's loop variable and its `changed` flag get clearer names, and the IWifiHelper parameter becomes `productKey`. Nothing observable changes except the DeviceListActivity log tag. A test only needs to show that provisioning still logs and broadcasts the same result.